Today EmailConfigDefaults.builder() makes both the builder and the finished EmailConfig objects through the generic Models machinery. Instead, built configs should be the concrete immutable instances that EmailConfigBuilder produces, so behaviour like defensive copying and nested authentication handling is the same on both paths.

Right now builder() calls Models.builder(Builder.class, EmailConfig.class), so Models creates both the Builder proxy and the resulting EmailConfig instance from the interface. Meanwhile EmailConfigBuilder already exists. Its authentication setter copies the value into a fresh nested SmtpAuthenticationBuilder, and it yields an EmailConfigImmutable. So there are two ways to get an EmailConfig that behave differently. I want to keep Models for the builder surface, since callers use EmailConfigDefaults.Builder. I'll pass a finishing function, v -> new EmailConfigBuilder().from(v).build(), so the proxy's value goes through the hand-written builder. That is simpler than rewriting Builder by hand, and I am assuming Models.builder has an overload that takes this third argument. That needs checking.

The class Javadoc has to say that Models makes only the builder now. EmailConfig_1Defaults gets the same treatment with EmailConfig_1Builder. Edge case: from(v) copies only the present Optional sslProtocol, and build() will probably fail if a required attribute is unset, so a missing required field now surfaces there. A test should check that builder().…build() returns an EmailConfigImmutable and that its authentication is a new object, not the reference passed in.